The request builder's common headers no longer line up with the app config: the custom platform headers the host configures are now exposed under `header`, but requests still look for them under the old name. Those host-supplied headers must keep going out on every request, still ahead of the SDK headers.

Today `addCommonHeaders` takes `AppConfigHolder.config?.customPlatformHeader`, skips entries whose key or value is null or empty, and adds the rest before anything else. The config now probably carries this map as `header` instead. If so, the builder either fails to compile or, through some leftover path, sends none of the host's headers. The fix is to read `header`, the config's own property, in the same spot. I could keep a `customPlatformHeader` alias on the config, but that leaves two names for one map and invites them to drift apart, so I am not doing it.

The null-safe chain stays as it is. A missing config or a missing map still adds nothing. Entries with an empty key or value are still skipped. The custom headers still go in first, and sdkKey, fingerprint and encryptionType keep their current handling. Any other code that still reads `customPlatformHeader` needs a look. A test should check three things: a configured header with a non-empty key and value reaches the request, empty entries are dropped, and the request still builds when no config is set.